The message fragment on the activity-messages screen does not line up with the libraries it uses. It imports DateUtils, Logger and StringUtils from an app.resid.utils package, while the shared helpers probably live under app.resid.util. Its RecyclerView code calls the layout manager and adapter through single-letter methods (b, o, e, c) whose meaning is unclear and which likely do not resolve against the standard API. The screen should build against the standard names and behave exactly as it does now: vertical list, load-more on scroll, refresh after load, clear and mark-read, and single-item removal on delete.

Today setupRecyclerView creates a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). The scroll listener stores layoutManager.o() into lastVisiblePosition. After the list is refilled, cleared or a message is marked read, the adapter gets adapter.e(). When one message is deleted, it gets adapter.c(index). From the arguments and context, these are the orientation setter, the last-visible-item lookup, a full data-set notification and a single-item removal notification. I map each to its public name: setOrientation, findLastVisibleItemPosition, notifyDataSetChanged and notifyItemRemoved. The imports switch from app.resid.utils to app.resid.util, the same package the other screens are moving to.

I could wrap these calls in a helper or subclass so the short names keep working. That would keep unclear names in the codebase and hide standard behaviour behind an extra layer. Calling the library API directly is clearer and matches what the sibling classes will do. The same pattern shows up in BaseListFragment, ActFragment, InvoiceListActivity and PayAfterMapActivity. PayAfterMapActivity also overrides b(RecyclerView.q), which should become getExtraLayoutSpace(RecyclerView.State). Those files need the same treatment, and any other file that still uses the old package or the short names needs a look too.

This is a pure rename, so I keep the call order as it is. In the delete path the index is taken with indexOf, then deleteMessage runs, then notifyItemRemoved(index), then msgList.remove. The read-state flip still comes before the full refresh. The isAllRead checks and the MsgChangedEvent posts stay untouched.

A test should show that:
- the module compiles;
- the list lays out vertically;
- scrolling to the end still records the last visible position the load-more logic relies on;
- marking a message read refreshes its row;
- deleting one message removes just that row;
- clearing all messages empties the list.